Composable content slots in this codebase are typed as a project-local key class, CacheKey4, rather than Compose's own composable-lambda implementation. Every field, parameter and shared default that holds composable content should use the Compose runtime type instead, so these values match what the runtime expects.

In StyledContent the shape field is a CacheKey4. invoke copies it into a local and hands it to a new ContentLambda together with elevation. Across the project the same type shows up on slot parameters such as renderThemedBar, apply and render, and in static defaults built as new CacheKey4(key, payload, false). Those constructor calls take an int key, a payload and a boolean, which is the shape of Compose's ComposableLambdaImpl with its arguments in a different order. The values really are composable lambdas, so I am retyping them as androidx.compose.runtime.internal.ComposableLambdaImpl rather than wrapping or converting them. When I move each constructor call over, the arguments become key, false, payload.

Here the change is an import plus two type swaps: the field and the local in invoke. ContentLambda.shape probably needs the same retyping or the assignment will not compile, so I still have to look at it. The other holders and the remaining CacheKey4 uses need checking too. A test should confirm that the exact shape instance assigned to the field is the one ContentLambda receives.